The services dispatch event-bus events using bare integers: in HybrisService, 701 when a product detail load begins and 702 when it ends. Nothing at the call site tells a reader what 701 or 702 means. The only way to find out is to search the listeners or keep a mental table, and a mistyped number compiles without complaint. HybrisService should dispatch the same events as now, under readable names that the event bus already defines, so the code explains itself and typos get caught. The same cleanup is happening across the other services, and the behaviour must not change.

Today HybrisService dispatches 701 at the start of both product-detail loading methods. Each of those methods first returns early if loadingProducts is already set, then sets the flag. Later it dispatches 702 when the load finishes. There are two 702 paths: with a Bundle carrying "ProductId" on success, or without one when parsing throws JsonSyntaxException or NullPointerException or the request errors. The numbers are the whole contract between this service and whoever listens, and nothing in this file names them.

EventBus already carries named constants for these codes, or will alongside this work. The sibling services are switching to names such as VOD_CHANNELS_UPDATE_FINISHED and LOGIN_SUCCESS. So I'll use EventBus.HYBRIS_PRODUCT_DETAIL_UPDATE_STARTED for 701 and EventBus.HYBRIS_PRODUCT_DETAIL_UPDATE_FINISHED for 702. I could have declared private constants in HybrisService instead. That would scatter the definitions and leave listeners still matching raw numbers, so a single shared definition on EventBus is the better home. I also won't introduce an enum or change the dispatch signature. The bus takes an int (CategoryService even puts the code straight into Message.what), so plain int constants keep every caller and listener working.

The one real risk is a value mismatch. I need to confirm the constants equal 701 and 702 exactly, and that HybrisService resolves EventBus, either through an existing import or by adding one as the other services do. I'll leave the dispatch order relative to loadingProducts and the Bundle contents exactly as they are. This is renaming only. Listeners probably still compare against literals in places, and those should move to the same constants, but that needs a look across the project.

A test should check that starting a detail load dispatches the STARTED code once, and that a second call while loading dispatches nothing. It should check that success dispatches FINISHED with the "ProductId" list, and that parse failures and error responses dispatch FINISHED with no data. Pinning the constants to 701 and 702 would catch any accidental renumbering.